The playlist service class has an unwieldy, unclear name padded with a long numeric and hex prefix. It should be called simply PlaylistManager so that code, tests and the service's worker thread name read clearly. Behavior must stay the same.

AppHost builds its PLAYLIST broadcast prefix by calling the static getActionPrefix() on the service class under its long prefixed name. The class is going to be renamed and moved to PlaylistManager, so this reference has to follow or the file stops compiling. The test also needs updates: its wildcard import of nested types, its Intent class names, and its static calls such as getStatus, getCurrentPlaylist, setCurrentPlaylist and createLoadIntent. The service's own self-references and its IntentService thread name change too. Any other references to the old name, such as a manifest entry, probably need a look as well.

The action prefix comes from getActionPrefix() and not from the class name. Its comment warns that changing it loses the shared preferences, so the rename should leave the broadcast strings and stored status alone. That is a reason not to derive the prefix from the class name. The existing test should go on passing unchanged apart from the names: it checks that broadcasts match PREFIX plus "broadcast." and that the statuses are read back.